IP hub checks and conversions are currently routed through helpers in a shared common lock-types utility, spread across firmware upgrade, pairing, device error checks, reports and menus. That indirection hides the real type relationship and couples these places to the helper. The goal is for each site to state directly that it deals with an IP hub, with behaviour unchanged.

Today every place that needs to know whether a device is an IP hub calls LockTypes.isIpHub, and the firmware, report and menu code that needs IP hub settings calls LockTypes.asIpHub. In this file, upgradeComHub passes LockTypes.asIpHub(device) into buildHubCommands when the file has the IP hub firmware extension. Elsewhere, callers assign the result of asIpHub to IpSettings and sometimes cast it on to ComHub, which probably only works because the object is really an IPComHub. A comment in the TLS cipher check even admits the cast depends on isIpHub meaning the device implements IpSettings. The helper adds indirection without adding meaning.

I will replace asIpHub with a plain cast to IPComHub, and isIpHub with an instanceof IPComHub check. Then the LockTypes import is no longer needed in each of these files. In this file, that means casting device to IPComHub in the IP hub firmware branch and importing IPComHub. I still need to check whether asIpHub did more than cast, such as unwrapping or throwing a custom error, because a failed cast now throws ClassCastException. A test should pin down that an IP hub firmware file still builds hub commands for an IPComHub device.